The private profile view model is hard to read and almost impossible to unit test. Its real work sits inside anonymous lambdas and objects: the user and permissions collectors, the last-rating mapping, the avatar upload, the Microsoft sign-out callback and the vehicle-deletion flow. Each piece should be testable on its own without changing what the screen shows.

The update-user, update-domain and vehicle calls now use renamed parameters, and the call sites must follow them. Deleting the car should clear the shown vehicle rather than starting another reload of the vehicle list.

Today `PrivateProfileViewModel` does most of its work in lambdas. In `init`, one collector posts each `userDataStore` emission to `data`. Another posts `true` to `permissionsGranted` on every permissions emission and never looks at the value. `loadLastRating` maps the ratings page through `ratingsMapper` and publishes only the first item. An empty page becomes a failure with `NullPointerException`, and a failure with no exception becomes the same. `updateAvatar` compresses the bitmap to PNG and sends it as a single `media[]` part named `avatar.png`. It sets `_updateUserLiveData` only on a successful response. None of this can be reached from a test without building the whole view model and running its coroutines.

My plan is to move each body out of the class into named units. The collectors become small collector classes that take the view model. The rating handling, avatar upload, user-id delivery and user-info posting become helper functions. The Microsoft sign-out callback becomes a `SignOutLogger` object that still ignores the outcome. The helpers live outside the class, so the fields they touch must widen from `private` to `internal`: `mediaApi`, `dispatcher`, `getUserUseCase`, `ratingsMapper`, `enableObserver` and the three backing `MutableLiveData` fields. Once nothing in the file uses the MSAL, okhttp multipart and `ByteArrayOutputStream` imports, I drop them. `internal` keeps these fields inside the module. That is a fair price compared with making them public or injecting a separate collaborator only for testing. The home view model is getting the same treatment, so the pattern stays consistent.

Deletion is the one intended behaviour change. Now `deleteCarInformation` sends catch errors to `vehicleError` and calls `getCarInformation()` on every emission through `collectLatest`. Each call launches a fresh coroutine and another network round trip. I want a successful deletion to clear `vehicleData` directly, while errors still go to `vehicleError`. The handler must inspect the emitted `kotlin.Result` so that a failed result does not wipe the vehicle. When I pass a class instance to `catch`, Kotlin may not infer the flow's type, so I spell out `catch<kotlin.Result<Any?>>`. The guard that returns early when `vehicleData` is null stays as it is.

The other edits follow parameter renames elsewhere. In `RequestUpdateUserDataAction` the fields are now `name`, `surname`, `nationality`, `birthdate`, `nationalDocumentType` and `nationalDocumentId`, with `countryOfResidence` unchanged. `aboutMe` goes into `description`. `RequestUpdateDomainAction` takes `emailOrCode`. The vehicle calls take `ecoDistintion` in place of `sticker`, and `addVehicle` takes `id`. The spelling is odd, but it is what the API declares. These are named arguments, so a wrong mapping would still compile if the types line up. I match each one by meaning, not by position.

The edge cases must survive the move. The last-rating helper still has to switch to Main before writing `_lastRatingLiveData`, and it must keep both `NullPointerException` fallbacks. The avatar helper still returns early on a null bitmap and still says nothing on failure. `getUserId` still delivers the id on Main. `getUserInformation` still lets exceptions reach its Crashlytics catch, so the helper must not swallow them.

Tests should cover these behaviours. For ratings: success with items publishes the first mapped item, success with nothing publishes a failure, and failure without an exception publishes a failure. For the avatar: a null bitmap makes no upload, a successful response sets the update flag, and a failed one leaves it untouched. For deletion: success clears `vehicleData`, and a thrown error lands in `vehicleError`. Every permissions emission should count as granted. The update actions should carry each input in its renamed field.